The shared Compose button and text-field components are called with different parameter names at each call site (iconId, buttonText, buttonBackground, corner, isEnabled, onClickButton, and so on). Call sites should instead use one consistent, predictable set of names, so screens are easier to read and write.

In ModifyMenuScreen the delete/reset button is built with the old argument names: iconId, buttonText, buttonBackground, corner, isEnabled and onClickButton. Across the codebase the same shared components are called with many inconsistent spellings for one idea. The icon is iconId, iconResourceId, iconResId or icon. The corner is corner, cornerRoundness, bottomSheetTopCornerRadius or boxCornerRadius. The click handler is onClickButton or onClick. That makes each call site hard to read, and probably means the component signatures themselves are being unified. So this file has to follow the agreed names: iconRes, text, backgroundColor, cornerRadius, enabled and onClick.

This is a pure rename at the call site. The values and conditions stay the same. The label is still "메뉴 삭제" for NORMAL and "초기화" otherwise. The background is still gray500 for FRANCHISE and navy500 otherwise. The button is still disabled for FRANCHISE. Arguments that already match, such as padding, iconPadding, iconTint, textPadding, textStyle, textColor and borderColor, are left alone. The other callers across screens need the same update so the build passes. I should probably also confirm that the component I'm calling here accepts each of these names, because a mismatch would stop compilation. A quick UI check should confirm the label, colour and enabled state per MenuStateType still match.